The app's catalog store is declared without its element type, so every reader has to cast its state to catalog data by hand. Startup results should also be checked against Kotlin's own failure type rather than an unrelated one. Startup (config, catalog, index, background work) needs test coverage.

Today `EltaliaApp` declares `catalog` as a raw `PreferencesFlow`, while `config` is raw too. Anything that reads catalog state gets an untyped value, and the compiler cannot check that it is really `CatalogData`. I want to give the field the type parameter `PreferencesFlow<CatalogData>` so the element type is stated where the store is declared. `config` stays raw for now. The class also imports `Failure` from the `unnamed` package. Failures that come out of Kotlin `Result` values are `kotlin.Result.Failure`, so a check against the other class probably never matches. I am swapping that import. Whatever code uses `Failure` still needs a look to make sure it means the Kotlin one.

A Robolectric test should start the app and wait for config and catalog to be ready. It should check that the catalog holds the expected products and that the index contains a known slug. It should also check that "catalog-refresh" and "restock-check" are scheduled in that order and succeed. A second case should show that a network-constrained job stays ENQUEUED without connectivity, that a duplicate under the same name returns the same request, and that the job completes once the network is back.